Several question-management screens fail on ordinary input. Viewing a question that has no section crashes the page. Saving a new question does not store the answer sequence the user entered. Editing a composite question with no child questions selected throws an error. Clicking delete with nothing ticked crashes, and a failed delete that is not a database error hides the real problem behind a class-cast failure. The unicode escaping routine also emits malformed escapes for low code points. All of these should be handled cleanly, so that users get a page or a readable error message instead of a stack trace.

In both places that prepare a single question for display, the code calls sectionService.findById(tempVO.getSection()).getSectionName() without checking anything. A question can have no section, and then the lookup either fails or returns nothing, and getSectionName throws. Because this sits inside the try block, the whole view fails. I will check tempVO.getSection() for null first and set sectionName to an empty string, so the page renders with a blank section. The difficulty lookup next to it keeps the same shape. It could have the same problem, but I am leaving it alone unless difficulty turns out to be optional too, and that still needs a look.

The add path has an ordering bug. questionService.addQuestion runs before item_answer_seqs is copied onto tempExamQuestionVO with setAnswerSeqs and the loop over getAnswerSeqs runs. So the service saves a VO that does not yet hold the user's answer sequences. The fix is to move the getLoginUser call and the addQuestion call to after that block, so the VO is complete when it is saved. Nothing else in the method needs to change, and the success message still follows the save. I considered passing the sequences to addQuestion as another argument, but that would change the service signature. Putting the statements in the right order is enough.

In the edit path for sub-questions, the loop over tempSubQuestionPO compares each child against childQestionPids with an enhanced for. When the form submits no child IDs, that array is null and the for-each throws. Wrapping the whole block in a null check would also skip the per-child flag handling, so I will iterate over an empty array when it is null. flag2 then simply stays false for every existing child, which seems to mean no child was selected.

The delete action reads getPkCheckBoxs() and goes straight to ids.length. With no boxes ticked the array is probably null, so I will turn it into an empty array. The loop then does nothing and successNum stays zero. In the same method, the catch block casts every exception to DAOException to get its tip message key. Any other exception, such as a NumberFormatException from Long.valueOf on a bad ID, then throws a ClassCastException from inside the handler. I will use instanceof: a DAOException keeps its specific key, and anything else adds a generic "errors.general" message. That key has to exist in the resource bundle, so I need to confirm it is there.

In the unicode escaping routine, the default branch builds the escape with Integer.toHexString, which gives no leading zeros. A character like 'A' becomes "\u41" instead of "\u0041", and anything that parses \u escapes reads that wrongly. String.format("\\u%04x", ...) pads the value to at least four lowercase hex digits. I am casting to int, which is correct if utfBytes is a char array, as it probably is. If it were actually bytes, negative values would sign-extend, so I should check the declaration. The earlier (char) cast hid that difference.

For tests, I want to cover these cases. Viewing a question with a null section should give an empty sectionName with no exception. Adding a question with answer sequences should save them, which I can check by capturing the VO passed to addQuestion. Editing with null child IDs should finish normally. Deleting with null pkCheckBoxs should succeed with zero deletions. A delete that throws a non-DAO exception should add "errors.general". Escaping 'A' should give "\u0041", and a character like '\u4e2d' should stay as four digits.